The poll option dialog still checks whether the option text is blank through a standalone helper call, while the shared blank-value check is now used as an extension on strings. Both checks should use that one form, so the dialog keeps compiling and behaving the same as the shared helpers change.

The AddPollOptionDialog reads the option text from the EditText with id edt in two places. One is the text watcher's afterTextChanged, which hides ivClearText when the text is blank and otherwise shows it. The other is canSave, which returns false when the text is blank. Both pass the string to a free-function form of isNullOrEmptyOrBlankValue. The shared helpers are changing: other call sites are being adjusted around MISACommon (loadStickerDisplay, getLinkImage and convertJsonToObject now take explicit arguments). So the dialog should call the check as an extension on the String.

This is a call-site change only. The conditions and branches stay exactly as they are. Because text.toString() never returns null, the nullable side of the check doesn't come into play here. I still need to check that the extension is imported or otherwise resolvable in this file, and that no other callers still use the free form. A test should confirm that blank or whitespace-only text hides the clear icon and makes canSave return false, and that non-blank text does not.